The client keeps its settings in two static holders, `ClientSettings.instance` and `MoveMode.widgetCache`, and the latter is never initialised. Code that reads one and code that reads the other can disagree, so the sound effect level is inconsistent. There should be one shared settings object that every reader sees.

Today `queueFadeEntry` reads `ClientSettings.instance.getLevel((byte) 6)` twice. The first read gates the whole path, since 0 means sound effects are off. The second passes the level into the new `FadeEntry`. Meanwhile `MoveMode.widgetCache` is declared as a `ClientSettings` but never assigned, so anything reading it would hit null. Any setting written through one holder is also invisible to code reading the other. I'll keep `widgetCache` as the single holder, initialise it with a new `ClientSettings`, and drop `instance` from `ClientSettings` entirely. Removing `instance` means the compiler flags every remaining use, which is better than keeping two names that alias the same object.

Both reads here must go to the same object, or the gate and the queued entry could see different levels. Every other reference to `ClientSettings.instance` elsewhere has to move over too. A test should set a nonzero level on `MoveMode.widgetCache` and call `queueFadeEntry` with check -2084071294. It should expect `client.entryQueued` to be set and the entry to carry that level. With level 0 nothing should be queued, and with a nonzero level and a different check an exception should result.